The question-table queries class no longer matches the question DAO contract it implements. That contract now writes questions through an insert operation rather than an update. It looks up and deletes questions by a non-null session uuid. The question model also exposes its identifiers as UUID and questionListUUID. Until the class is brought in line, the build fails and session questions cannot be stored, read or cleared. Column order and the existing query behaviour must stay the same.

Right now `QuestionDbQueries` overrides `update(questionDb)`, which is really a plain six-column `INSERT INTO questionDb VALUES (...)`. It also overrides `getByQuestionListUuid(String?)` together with its mapper overload, and `deleteBySessionUuid(String?)`. The binds read `questionDb.uuid` and `questionDb.questionListUuid`. The DAO interface and the model have probably moved to session-keyed, non-null signatures and to the `UUID`/`questionListUUID` property names. `SymptomQueries` is making the same kind of move, with `symptom.UUID` and non-null timeline parameters. So none of these members line up any more.

I rename the write to `insert`, which says what the SQL actually does. I keep the bind positions exactly in table column order, since the statement has no column list. The lookup becomes `override fun getBySessionUuid(listUuid: String)`. I keep the mapper-taking `getByQuestionListUuid` as an ordinary public function rather than deleting it, because the new override delegates to it. Its nullable parameter still accepts the non-null argument without any change to the cursor mapping. `deleteBySessionUuid` becomes non-null to match. Its body still branches on `listUuid == null` to emit `IS NULL`, and that branch can no longer be taken. I'll leave the body alone here, but it deserves a look. Any callers that passed null or called `update` on this DAO probably need updating too.

A test should insert a question and read it back through `getBySessionUuid`, checking that each field lands in the right column, especially `isChecked` at position 4 and the nullable answer. It should also check that `deleteBySessionUuid` removes only that session's rows and that live queries are notified after each write.